The community picker dialog breaks when the system recreates it, for example after a configuration change or process restore. It can only be built with a listener, and both tabs call that listener unconditionally. It should survive recreation: a pick then simply closes it. Separately, the pick callback declares its arguments as name then id, while callers pass id then name, which misleads implementers.

Right now `PickCommunityDialog` has only the constructor that takes a `Build`. The framework recreates fragments through a public no-argument constructor, so restoring this dialog probably fails outright. Even with one, the final `onCommunityPickedListener` would be missing after recreation, and both tab handlers dereference it without a check. I'll add a public no-arg constructor that sets the listener to null. Both `setOnCommunityPickListener` lambdas will call the listener only when it is non-null, and will still `dismiss()` either way. I'll update the field comment to state this. Keeping the listener across recreation would mean reworking how callers supply it, which is more than this fix needs. A recreated picker that just closes on pick is acceptable.

The handlers pass `(id, name)`, but `communityPicked` declares `(String name, String id)`. Both are Strings, so the compiler won't catch the mismatch. Renaming the parameters to `id, name` changes no behaviour. It does mean every implementer elsewhere still needs a look, in case one treated the first argument as the name. A test should recreate the dialog and pick from each tab. It should assert there is no crash and that the dialog dismisses. It should also check that a built dialog reports the id first.